The home content model still points at the old model packages: featured, casts, networks and the old genre subtitle type. The home screen code now expects the shared Genre type for both the categories and the networks lists. The model should use the current packages and hand out Genre lists, so the home screen builds and its adapters receive the type they are written for.

Right now HomeContent imports FeedItem, CastItem, LatestEpisode and Network from packages that have moved. It declares `categories` as `List<Subtitle>`, and declares `networks` and `getNetworks()` with `List<Network>`. HomeObserver and CategoryAdapter now hold `List<Genre>` and read `getNetworks()` into one, so the model has to match. I could keep a separate Network type and convert it where it is consumed. But the adapter already binds Genre and calls `getImage()` on each item, so I'd rather type both fields as Genre directly. That way Gson fills them straight from the "categories" and "networks" JSON keys. I'll point the imports at `feed`, `credits` and `app.episodes`, and both lists will import `genres.Genre`. The second, identical import of it is redundant but harmless.

Gson fills fields by name, so Genre probably needs fields matching whatever a network entry carries. In particular it needs an image for `getImage()`. I still need to check this, because any mismatched key would silently come through as null. A test should deserialize a sample home payload and assert that both `getNetworks()` and the categories list come back as Genre items, with their name and image filled in.